"Configure Git-Flow" asks only two questions, the production and the development branch, and always offers "master" and "develop" as defaults. That holds even when the repository already has a git-flow setup. Branch prefixes, the version tag prefix and the remote cannot be changed from the UI, so reconfiguring means editing the git config by hand. The action should open one dialog that shows the repository's current naming scheme, if there is one. In that dialog the user can review and edit the whole scheme, including the remote when the repository has remotes. Confirming applies it, and the develop branch is still created if it is missing.

Today `performAction` calls `askText` twice, with the fixed defaults "master" and "develop". It then writes `gitflow.branch.master` and `gitflow.branch.develop` inside `runGit`. It also rewrites the feature, release, hotfix and support prefixes with whatever `FlowSupport.getPrefix` returns, sets an empty versiontag prefix if none exists, and saves. Finally, if `refs/heads/<develop>` is missing, it creates the branch from master when that exists, or from HEAD otherwise. Because of this, an existing configuration never shows up as the starting point. The prefixes are only ever kept, never edited, and the remote plays no part at all.

My plan is to read the current state before asking anything. I open the work tree with `Git.open` and check `FlowSupport.isConfigured(config)`. If it returns true, I load the existing scheme through `RefFilter.load(...).getFlowSettings()`; if it returns false, the scheme is null and the dialog uses its own defaults. I also collect the remote names as `BranchConfig` entries. If the repository cannot be read, I show an error and stop, and nothing else happens. The dialog gets the scheme, the remotes, the window and the `TaskRunner`. That means the constructor now has to keep `runner`, which it currently takes and ignores. If the user cancels, nothing is written.

I hand the writing to `RefFilter.configure` instead of keeping the hand-rolled `config.setString` loop. The scheme is now a single object, and duplicating which keys it consists of would drift from the loader. I still need to check that `configure` writes everything the old code did, including a versiontag prefix. I pass the remote name only when remotes exist and null otherwise. When remotes exist, this relies on the dialog always returning a remote. Branch creation stays inside `runGit`, but the master branch in the chosen scheme may now be empty. For that case I add an `isEmpty` guard, so develop starts from HEAD instead of looking up `refs/heads/` on its own. The header comment should describe the action as configuring the naming scheme.

Tests should cover several cases. An already configured repository should open the dialog with its stored values, not "master"/"develop". Cancelling should leave the config unchanged. A repository without remotes should configure with a null remote. An empty master name should create develop from HEAD. An existing develop branch should not be recreated. An unreadable work tree should show the error and open no dialog.